The comment row view holder and its sibling view holders call data-binding and Kotlin intrinsics methods through unclear one-letter names like z(), s() and f(). That makes the code hard to read and maintain. I want them to use the standard, descriptive method names so the intent is obvious.

Right now CommentViewHolder passes binding.z() to the superclass and also tags that view with the binding. Its null checks go through Intrinsics.f, and bind() finishes with binding.s(). From how they are used, these are probably the root-view accessor, the non-null parameter check and the pending-binding flush. But nothing in the names says so, and readers have to guess. I'll switch to getRoot(), Intrinsics.checkNotNullParameter and executePendingBindings(). Behaviour stays the same: the root still receives the binding as its tag, and bind() still sets the model before flushing.

This can't stay local. The same short names show up in ReactionViewHolder, BindingViewHolder, ErrorViewHolder, ExpandHeaderViewHolder and TrophyTabFragment. Those include D(), V(), S(), e() and c(), which correspond to invalidateAll, setVariable, setLifecycleOwner, checkNotNullExpressionValue and checkNotNull. I'll rename them together so the codebase stays consistent. The new names must resolve against the real library APIs, so it has to compile. A simple test that binds a comment and checks that the root's tag is the binding would confirm nothing changed.